If a pull-to-refresh on the FAQ rank list fails (for example, the server errors), the list keeps showing every page loaded so far, but the page counter drops back to the start. The next load-more then asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now the refresh handler sets pageIndex to 0 before it calls mPresenter.getFaqsList. onFaqsIndexFailed then runs pageIndex-- with a floor of 0 for every failure. After a failed refresh, pageIndex sits at 0 while the adapter still holds pages 0..n. The next onLoadMore increments from 0 and re-requests page 1, so the list shows duplicates. The decrement was meant to undo the increment done by onLoadMore. Applying it to refresh failures is what forces the clamp to 0.

I'll have the refresh request page 0 directly and leave pageIndex alone until onFaqsIndexSuccess. There, I'll reset it to 0 in the same branch that calls adapter.updateList, which only runs when the list is non-null. A success with a null list therefore keeps the old index, which matches the old data still on screen. In the failure handler I'll gate the decrement on loadType == 3. That value looks like the load-more type, since refresh passes 2, but it is worth confirming in the presenter. Any other load type, including the initial load, also stops decrementing, so I should check that this is fine. I'll keep the floor of 0.

A test should:
- load more twice,
- make a refresh fail,
- check that the next load-more requests the following page, not page 1,
- check that a failed load-more still rolls the index back by one.